When a countdown is started or stopped from the countdown dialog, the new state does not survive leaving the device and coming back. Reopening the countdown from the device list should show the running timer with "Stop", or, once stopped, "Confirm" with the default length restored.

When the start path runs, CountDownFragment sets gblDevice.countDown to now plus the default duration. The stop path clears countDown to null. Neither path persists the device afterwards. The field only changes on the in-memory object. When the user goes back to the device list and opens the device again, the device is probably reloaded from storage, so the dialog reads the old countDown. The UI then disagrees with what was sent to the hardware. I call gblDevice.save() right after each assignment, before the display update and the toner callback, so both transitions are written at once. Saving only on dialog dismiss would miss paths that leave some other way. I should check that save() is cheap enough for a click handler.

The dialog test should stop asserting the in-memory field. Instead it should reopen the countdown through the device list. After start, it should expect "Stop" and the remaining minutes. After stop, it should expect "Confirm" and the default minutes again.